The profile's signature row reads only as a label with an empty value. It never shows the user's default signature image, so a user can't see on the profile which signature will be used without opening the image list. The row should show the default signature image as a card, with the label over the image. Tapping it should still open the signature images. The tests need to follow: the profile should be shown showing that image, and the image list should be reached by tapping the image rather than the row's label text.

Today the profile builds its signature row from a SignatureInfo that holds a String, and the scroll content passes an empty string to DetailRow. The row itself is a column with a label over a text value, and the whole column is clickable. The tests in ProfileTest reach the signature image list by clicking the text of R.string.settings_signature_label. openProfile has a withImage flag. When it is set, the flag renders the user's name with TextImage and makes that the default image before signing in. theProfileShowsTheAccount turns it off to cover the stub answering an empty image.

What I want is for the row to carry the image's bytes. That means SignatureInfo holds a ByteArray, fed from state.defaultSignatureImage.contentBytes. InfoRow then hands off to the existing photo card, the card that already shows a label over an image with a button, instead of drawing its own text column. The settings sections and the card wrapper drift apart in styling, so I'll point both at the one LabelledContent card rather than keeping two hand-built columns. Reusing the photo card beats adding an image to the text row, because it already handles image data and the click. The photo card takes imageData through a lambda that wants a Serializable, so a cast is needed there.

For the edge case of a user with no default image, the stub backend makes one from the name. So the profile always has something to draw, and the test no longer needs to seed a default image itself. I'll drop withImage from openProfile and keep only withTotp. Seeding an image in the test would hide whether the stub's fallback actually reaches the screen. Seeding only the others still works for openImageList, because it counts others.size + 1 and the extra one is the stub's default. That count is worth confirming once the seeding is gone.

Once the row is an image card, clicking the label text may no longer hit the clickable target. So the tests should tap the node whose content description is R.string.signature_image_description. That needs a clickDescribed helper in the testing package next to clickAfter and clickOwn. Every path into signature_image_list_screen switches to it: typing, gallery, camera, and openImageList.

theProfileShowsTheAccount should pin down the new behaviour. After the name appears, it waits until some semantics node has ContentDescription equal to the signature image description, and only then takes the profile screenshot. That proves the default image really renders in the signature card, not just that the screen opened.